In VideoPlayBackFragment, and in several other screens and popups, the blankj utility classes are imported under short, meaningless aliases such as e_2 for BarUtils and u_2 for LogUtils. Calls like e_2.setStatusBarVisibility or u_2.i tell a reader nothing about what they touch, which makes the full-screen handling and logging hard to follow and review. The imports should use the real class names so every call site states plainly which utility it uses. Runtime behaviour must stay exactly the same.

Right now the fragment imports com.blankj.utilcode.util.BarUtils as e_2 and LogUtils as u_2. In initView it logs through u_2.i("VideoPlayBackFragment", "initView"). In onStartFullScreenPlay and onStopFullScreenPlay it sets the status bar color to transparent and toggles the status bar's visibility through e_2, then calls changeScreen(0) or changeScreen(1). The aliases are pure indirection: they point at the same classes, so nothing functional hangs on them. The only cost is readability, and it is repeated in every file that uses the same pattern.

The cleanest fix is to drop the `as` clauses and refer to BarUtils and LogUtils directly. I could keep aliases and just make them descriptive, but the real class names are already clear and don't clash with anything here. Since an alias replaces the simple name in that file, every use of e_2 and u_2 has to be renamed together. A call left behind would fail to compile, so the compiler catches any miss. Other aliases, such as EventBus for LiveEventBus, are already meaningful, and I'll leave those alone.

The same aliases appear in other files, including TCAudienceMeetingActivity, VideoPlayBackActivity, TransferConfirmPopupOther and TestActivity2, so I'll apply the rename there too and make sure the project still builds. In the meeting activity, a comment mentions f0_2.getScreenWidth(), and it should follow the rename. No behavioural test is needed. A clean compile, plus a quick check that full-screen enter and exit still hide and show the status bar, is enough.